BinaryBitmap and Binarizer in package `unnamed` refer to their collaborators through short, meaningless names. The luminance source is `dh`, the bit row is `fs`, the bit matrix is `ft`, and the not-found exception is `dk`. The source's operations appear as single letters such as `a()`, `b()`, `c()`, `e()`, `f()`, `g()` and `h()`. The javadoc repeats these names, so nobody can tell what a method returns, throws or delegates to. These classes should use the real zxing types and the descriptive method names on the luminance source, so that the API reads clearly and links against the standard library.

Today BinaryBitmap wraps a Binarizer and caches a matrix of type `ft` in `blackMatrix`. `getBlackRow` and `getBlackMatrix` are declared in terms of `fs`, `ft` and `dk`. The crop and rotate helpers fetch the source from `binarizer.getLuminanceSource()` and call `a(...)`, `b()`, `c()`, `e()` and `f()` on a value typed `dh`. Then they wrap the result in a new BinaryBitmap through `createBinarizer`. The behaviour itself is fine: lazy caching, retry after a failed binarization, fresh caches for cropped or rotated bitmaps, and an empty string from `toString()` on failure. What is wrong is that none of it is readable, and the types don't line up with the zxing classes the rest of the code expects.

The contexts give the mapping. `dh` is used where a LuminanceSource belongs. `fs` is the per-row result, so BitArray. `ft` is the 2D result, BitMatrix. `dk` is what a failed conversion throws, NotFoundException. The single-letter calls match by role. `b()` answers whether cropping works, so it is `isCropSupported()`. `c()` is `isRotateSupported()`. `a(left, top, width, height)` is `crop`. `e()` is `rotateCounterClockwise()` and `f()` is `rotateCounterClockwise45()`. In Binarizer, `g()` and `h()` back `getWidth` and `getHeight`.

I'll import `com.google.zxing.LuminanceSource`, `com.google.zxing.NotFoundException`, `com.google.zxing.common.BitArray` and `com.google.zxing.common.BitMatrix`, and use them directly. I won't add local aliases or wrapper types, because the point is to remove indirection, not move it. Binarizer has to change in the same step, since BinaryBitmap overrides nothing but calls its abstract `getBlackRow`, `getBlackMatrix` and `createBinarizer`. Their signatures must agree, or the catch of NotFoundException in `toString()` and the typed returns won't compile. The Binarizer javadoc that mentions `{@link dh}` and `{@link fs}` gets the real names too.

On edge cases, the semantics must stay identical. The null check in the constructor stays. The comment on `blackMatrix` still holds: the field stays null until `getBlackMatrix()` first succeeds. Crop and rotate must still build a new BinaryBitmap with no cached matrix and leave this one untouched. `toString()` still swallows only the not-found failure. If `dk` were actually a different exception from NotFoundException, narrowing the catch would let something escape, so I'll check that the concrete binarizers really throw NotFoundException.

Other files likely need the same treatment. Concrete Binarizer subclasses probably still override `getBlackRow(int, fs)` and `createBinarizer(dh)`, and callers of BinaryBitmap may catch `dk` or hold `ft`. Those need a look and an update alongside this, or they will stop compiling. Any leftover uses of the short names on luminance sources elsewhere should be found the same way.

A test should build a BinaryBitmap over a small known LuminanceSource with a real binarizer. It should confirm that `getBlackMatrix()` returns the same BitMatrix instance on repeated calls. It should check that `isCropSupported()` and `isRotateSupported()` reflect the source's answers. A crop or rotation should produce a bitmap whose dimensions match the transformed source. `toString()` should return an empty string when the binarizer throws NotFoundException.